On the course session list, tapping a session that is not yet unlocked shows the "Kindly complete the previous session!" toast several times, once per loop pass, instead of once. Separately, when the screen moves the learner to the next session's quiz, it passes the quiz time and maximum attempts of whichever group is expanded, not of the session being opened, so the quiz can start with the wrong limits. The background executor used before leaving the screen is also never shut down. I want one message per tap, the correct session's quiz settings, and no lingering threads.

The session-click handling runs a loop whose body never uses i. It reads attempt_ans and marks_gain once, before the loop, so every pass makes the same decision. In the passed branch, lock counts the passes and "Session Completed" shows when lock equals session_seq_order, so repeating makes sense there. In the other branches, probably not attempted or below cutoff_score_chk, repeating only fires the same toast, such as "Kindly complete the previous session!", once per pass. The fix I prefer leaves the loop alone and ends it at the bottom of the body when attempt_ans != 0 or marks_gain < cutoff_score_chk. That is the complement of the passed test as the code appears to use it, and I need to confirm it against the actual branch condition. This way the lock counting in the passed branch keeps working, which restructuring the whole loop would put at risk. I also update the comment above the loop to say the other branches stop after one pass.

When building the intent for the next screen, quiz_time and max_attempt come from courseSessions.get(expandedGroupIndex). The intent is meant for nextScreenId, so the expanded group is the wrong source whenever it differs from the target session. I add a small lookup that walks courseSessions and matches getSession_id() against the id. Indexing by position would repeat the same mistake. The lookup returns null when no session matches. If nextScreenId can point outside the loaded list, for example a session from another module, the two getters would throw. I need to check whether that can happen, and if it can, fall back to the old values or guard the call.

In two places where the first branch uses mThreadPoolExecutor and then starts the activity, the executor is never shut down, so its threads probably outlive the screen. I call shutdown() after startActivity in that branch. Tasks already submitted still finish, but anything submitted afterwards would be rejected. I still need to check that no later path on this screen, such as onResume or a second tap, reuses the same executor without recreating it.

For tests, I want to pin down that an unlocked-but-unpassed tap shows exactly one toast. I also want to check that a passed session at position 2 still counts lock up to 3, and that the next-screen intent carries the quiz_time and max_attempt of the session whose id is nextScreenId while another group is expanded.